The intent extra keys in the TV app are typed out as string literals wherever an intent is built or read: "SESSION_ID", "PROGARM_ID", "xiao_mi", "page_type", "id", "CLASSNAME", "TER_DATA", "VIDEO_ID", "PLAY_POSITION". Sender and receiver must spell each key the same way, and a typo only shows up as a silent default of 0 or null at runtime. MainActivity also has unclear names, such as `setBurrow` and `paget_type`. Please make these keys and codes consistent and easy to find, and clean up the confusing names, while keeping the app's behaviour exactly as it is today.

MainActivity handles its launch intent in `setBurrow`. It calls it from `onCreate` and from `onNewIntent`. If the URI scheme is `scheme_xm` ("yoga"), the method opens SessionDetailActivity or ProgramDetailActivity with the deep-link id and a "xiao_mi" flag. Otherwise it reads "page_type" and "id" from the extras into `paget_type` and `id` and switches. Case 1 selects the "mine" tab, case 2 opens a single session, case 3 opens a program. SessionDetailActivity reads "SESSION_ID" and ProgramDetailActivity reads "PROGARM_ID". Each side spells its key by hand, so the contract between activities lives in duplicated literals.

The problem is not a visible bug. It is that these pairs can drift apart. If "PROGARM_ID" is written correctly as "PROGRAM_ID" in one place but not the other, `getIntExtra` quietly returns 0. ProgramDetailActivity then shows its "课程ID获取失败" toast, and SessionDetailActivity's `loadData` treats 0 as an error. The magic numbers have the same weakness. ExecinfoDao is called with action 1 for sessions and 2 for programs, and `goPlayPage` uses request code 1001, which has to match `onActivityResult`.

I will move all of these into one shared constants holder in the `com.rendalor.tv` package and import it everywhere the keys are used: MainActivity, SessionDetailActivity, ProgramDetailActivity and DialogActivity, plus whatever other files use the same strings. The constant values must equal the old literals, including the misspelled "PROGARM_ID". Intents with "page_type"/"id" extras probably come from outside the app too, so changing a value would break those callers. I also considered an enum for the page types and typed launcher helpers on each activity; ProgramDetailActivity already has one static starter. Both would reshape more of the code than the goal needs, and page_type arrives as a raw int from the intent anyway. Plain constants keep the wire format unchanged.

The renames stay local. `setBurrow` becomes `handleLaunchIntent`, and the class comment that refers to it has to be updated. `paget_type` becomes `pageType`. In the other activities I will replace the `arg0`/`arg2` listener parameters and the reused `isLikeF` local with meaningful names, and drop the redundant `(BaseFragment)` cast on `newInstance()` in DialogActivity. None of this should change behaviour.

The edge cases are the defaults. Missing extras still have to default to 0, so page_type 0 falls to `default` and leaves the current tab, and a zero session or program id still hits the existing error paths. The "xiao_mi" flag key has to match wherever the detail activities read it back. That reader still needs a look, because if it keeps a literal the constant gives no protection. The `addArgment` keys "PROGARM_TASKLIST" and "TER_DATA" also need their fragment-side readers updated to use the same constants.

A test should check that each constant's value equals the old literal, so that external intents keep working. It should build a MainActivity intent with page_type 2 or 3 and an id, and confirm the started activity receives that id under the session or program key. It should confirm that a "yoga" deep link for course and plan passes the id and the flag. It should check that SessionDetailActivity's play launch is still matched by its result handler for saving progress, and that execinfo lookups still use action 1 for sessions and 2 for programs.